The client-side aura renderer decides how each cultivator's aura looks from bare numeric bit values (2, 4, 8, 16, 32, 64) in the mode mask synced from the server. The server builds that mask from its own literals, and the meditation pose check also uses a literal. Nothing ties these three places together, so if a bit is renumbered or a new mode is added, one side can silently drift and auras or poses will render wrong. I want every reader and writer of this mask to refer to one shared, named definition of the mode bits. Visible behaviour should stay exactly as it is today.

Today AuraRenderer reads the synced mode mask through aura.has with raw integers. Flying is has(2) or has(8). The release branch keys off has(4), nascent off has(8), and tribulation off has(16) or has(32). Travel is has(64). The helpers alphaFor, widthFactor and flowSpeed are ladders of the same literals. On the server, CultivationManager ORs in 1, 2, 4, 8, 0x10, 0x20 and 0x40 and explains them in a comment that ends with "Clients must decode the same bits". MeditationPose checks has(1) for remote players. That comment is the only thing that keeps the two sides consistent.

The fix is to give the bits names in one shared place and have all three files use those names. The sync payload class, CultivatorAuraSyncPayload, already exists and carries the mask, so it is the natural owner. I'll use MODE_MEDITATION, MODE_FLIGHT, MODE_AURA, MODE_NASCENT, MODE_TRIBULATION, MODE_BREAKTHROUGH and MODE_TRAVEL there. The mapping has to match the server comment exactly: 1 meditating, 2 flying, 4 releasing pressure, 8 soul projected, 0x10 tribulation, 0x20 breaking through, 0x40 travel. The mode for releasing qi pressure gets the name MODE_AURA, because the renderer treats it as the aura-release shape. I should check that the constants hold these values and are visible from client code.

I considered an enum or an EnumSet, but the mask crosses the network as an int and Aura.has takes an int. Switching would touch the codec and the client state for no gain in behaviour. Named int constants keep the wire format and the call sites the same shape. I also considered putting the constants in a client-only class, but the server needs them too, and the payload class is shared by both sides.

Behaviour has to stay identical, so I must keep the order of every precedence ladder as it is. alphaFor checks breakthrough, then tribulation, then aura, then nascent, then flight, and falls back to 0.6. flowSpeed checks breakthrough, tribulation, travel, flight, aura, then nascent, and falls back to 1.0. Both orders matter when several bits are set at once, for example a flying nascent soul. A player who is both flying and travelling still gets 3.0 from flowSpeed, because travel comes before flight. widthFactor only narrows for nascent. One comment in the comet setup mentions "the 16 or 32 flag". I'll reword it to say tribulation or breakthrough so it stops pointing at raw numbers. The worked example in it (1.15 × 1.45 ≈ 1.67) still holds.

On the server, the mask is built in CultivationManager, where every literal gets the matching constant. The existing rule still holds there: a cultivator with modes == 0 is skipped. MeditationPose replaces has(1) with the meditation constant. After that, I'll search the project for other has( calls, or mode-mask literals, that use the same bits.

For tests, I'd pin the constant values to 1, 2, 4, 8, 0x10, 0x20 and 0x40, so a careless renumbering breaks a test rather than the visuals. I'd also pin the outputs of alphaFor and flowSpeed for single flags and for a few combined masks, such as flight with travel and tribulation with breakthrough, so the precedence stays fixed. A round trip that builds a mask the way the server does and decodes it on the client would confirm that both sides agree.